The brands page under the category tab still shows a search field and a second tab row, which squeeze the brand list into a small part of the screen. The page should show neither, and the brand list should fill almost the whole page. A test should guard this.

CategoryTest already checks which brands appear in the exclusive and all lists, and that the 母婴 tab asks for that category's brands only. It says nothing about how the page is laid out. The search field (R.id.et_search) and the extra tab row (R.id.tv_calssify) probably still sit in the brands fragment's layout, so the list gets only part of the height. I plan to hide or drop those views in the layout or fragment, and that code still needs a look. Then the test should pin the result down.

After the lists fill, I take the fragment's root view and run layout on it. I check that neither view isShown. isShown also covers a hidden parent, but if a view is dropped from the layout, findViewById returns null and the call fails rather than returning false. Then I check that the all list is taller than nine tenths of the page height. A ratio holds across screen sizes better than a fixed pixel count. This needs assertFalse to be imported.